The feature-flag API is being reorganized, and the camera screen still asks the old color-picker flag which layout to show. The screen should keep its behavior: the plain camera layout when the color-picker feature is off and the color-picker layout when it is on. This keeps the activity building and ensures users see the right UI for the feature's state.

Right now the activity calls setContentView with R.layout.activity_camera when FeatureFlags.colorPicker.isEnabled() is false, and R.layout.activity_camera_color_picker otherwise. The flag surface is changing across the codebase. The hair-dye panels now gate setHairDyeMode on FeatureFlags.isPerfectFlagSet(), and the seek-bar units and their visibility setters get new names. So this call site has to move to the new API too. For the layout toggle I plan to ask FeatureFlags2.Feature.isActive(), swap the import to match, and keep the negation exactly as it is so the branch-to-layout mapping doesn't flip. I'm not reusing isPerfectFlagSet here. That check pairs hair-dye mode on and off in the panels, and folding it into the layout choice would tie two unrelated toggles together.

I still need to check whether anything else in this activity uses the old import or looks up views that exist in only one of the two layouts, since those lookups depend on the same condition. A test should launch the activity with the feature off and then on, and assert that the matching layout is inflated each time.